The good search list misbehaves when a refresh fails or two refreshes overlap. A pull-down that fails leaves the list's data emptied even though the screen still shows the old rows. Two quick pull-downs can show every row twice. A pull-up that fails still moves on a page, so the next pull-up skips a page of results. The list also crashes when a line has no travel time. Failed or repeated refreshes should leave exactly one copy of the rows, a failed pull-up should be retried on the same page, and lines without a date should show an empty date.

Today `searchGood(true)` resets `startNum` to 1 and calls `mGoodList.clear()` before the request is sent. The adapter is only notified when a successful response arrives. If the request fails, the backing list is empty but the adapter has not been told. The screen keeps showing old rows that are no longer in the data, and any later redraw or tap works on a list that does not match. When two pull-downs overlap, both clear at the start. Then both successful responses append page 1 to the same list, so every row appears twice.

The fix I want is to clear only when a page-1 response has actually arrived, inside the success path, right before its rows are appended. A failed pull-down then leaves the list untouched. Overlapping pull-downs each clear and refill on arrival, so whichever lands last leaves one copy of page 1. I also considered building the new rows into a separate list and swapping it in. Moving the clear gives the same result with less change. `isUseEditText` has to become final so the callback can read it.

The pull-up path has the opposite problem. `onPullUpToRefresh` increments `startNum` before calling `searchGood(false)`, and nothing ever steps it back. A network error, or any code other than 200, leaves the counter advanced, and the next pull-up asks for the page after the one that was lost. I could change this to advance only on success. But `searchGood` reads `startNum` to build the "page" parameter, and the pull-up handler already bumps it before the call. Rolling it back on failure is the smaller change. I plan to decrement in `onError` and wherever the code is not 200, only when `isUseEditText` is false. The decrement has to come before the 301 branch, because that branch returns early after opening the login screen. A JSON parse exception in the success path probably also leaves the page advanced; I still need to look at what the catch block does there.

Separately, the row binding calls `Long.parseLong(good.getGoodTime())` on every row. A line without dates has an empty time, so that call throws and takes the list down. Checking it with `TextUtils.isEmpty` and showing an empty string handles both null and empty. The rest of the row binding can stay as it is. The detail screen reads the same time when sharing and choosing a date, and it needs its own guard for when the dates have not loaded. That belongs to the detail screen, not this file.

Some edge cases remain. Two overlapping pull-ups that both fail would each decrement, which brings the counter back correctly. A pull-down landing while a pull-up is in flight could still interleave pages; I am not trying to solve that here. The comments on `startNum`, on `searchGood`, and in the pull-up handler currently say the page is not rolled back and the list is cleared immediately. They need rewording so they don't contradict the new behaviour.

A test should load page 1, cut the network, pull down, and check that the rows are unchanged. Then, with the network back, it should fire two pull-downs in a row and check that the rows still equal page 1 exactly once. It would also help to cover a failed pull-up followed by a successful one, and check that the second page is what gets appended.